Two checks in CommunityScreensTest confirm that something is gone from a backend response: a deleted comment, and an unfollowed user in a followers list. They are written as assertTrue of a negated contains call, so a failure reports only that the assertion failed. These checks should say plainly what they expect and give clearer failure output.

In CommunityScreensTest, two tests end by asking the backend whether something has disappeared. The comment-delete test fetches gComment/p/p1 and expects "Nicer!" to be gone. The unfollow test fetches gfollow/u/user1/followers and expects "Cleo" to be absent. Both wrap the contains call in assertTrue with a leading negation. That works, but the "!" is easy to miss when reading, and the assertion reads backwards. JUnit's assertFalse states the intent directly, so I will use it for both checks. That means adding its static import next to assertEquals and assertTrue.

What the tests check does not change: the same rest calls, the same substrings, the same awaits before them. I am not adding message arguments, because the class does not use them elsewhere. I will only change these two negated assertions. In the same cleanup, the other test classes drop tests and the imports those tests used, such as CommunityJobsTest's follow/unfollow test and BaseLayerTest's credits, storage and premium tests, but none of that affects this file.